The app's image-loading request manager no longer matches the image library API the project now builds against. Its base class, constructor types and overridden methods still follow the old naming, so it neither compiles nor overrides anything. It needs to line up with the current library types and method names. Its behaviour must not change: every request the manager creates should still be an AppRequestBuilder, and any request options handed to it should still end up as AppRequestOptions. Screens load images through this manager, so it matters that it works again.

Today AppRequestManager extends RequestManager, and its constructor takes Glide, Lifecycle and RequestManagerTreeNode. It overrides setRequestOptions, asBitmap, asDrawable, load(Uri) and as(Class). The library now exposes these under different names. The base class is j_2, the builder is i_2, and the options type is f_2. The constructor now takes d.d.a.c_2, h_2 and m_2. The matching methods are p, j, k, m and d. The names are unclear, but they are what the library declares, so I have to override them exactly. If I don't, the @Override annotations fail and the app-specific builder never gets created.

I'm keeping the manager's logic and only retargeting it. In p, an options object that is already an AppRequestOptions is passed through unchanged. Anything else is wrapped by creating a new AppRequestOptions and merging the incoming options with its b method, which replaces apply. The result then goes to super.p. j casts super.j() to AppRequestBuilder. k goes through d(Drawable.class), so Drawable requests always come back as an AppRequestBuilder. m gets a builder from k, sets the Uri on it with H, and returns it cast. d constructs a new AppRequestBuilder from the manager's glide and context fields, which are now d_5 and e, with this as the manager. I could add new helper methods and leave the overrides alone. That would not work, because the library calls its own method names internally, and only true overrides keep the app types flowing.

The return types become raw i_2, and the casts become raw AppRequestBuilder, instead of the generic AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable>. The base methods appear to be declared that way, so narrowing to a generic type would probably not match them. The cost is that callers lose the type parameter on these results. They may need casts or unchecked assignments, and that still needs a look at call sites. Once Bitmap is no longer referenced, its import goes away.

The other classes have to move in step. AppRequestBuilder must extend i_2 and keep a constructor that d can call with c_2, j_2, the class and the context. AppRequestOptions must extend f_2 and override b, or the wrap in p won't compile. Those classes also rename their own overrides: e_5 replaces autoClone, and the old centerCrop, fitCenter and similar methods move to single letters. Any code elsewhere that calls the old method names on the manager probably needs updating as well.

Tests should pin down the following. j, k, m and d each return an AppRequestBuilder instance. p leaves an AppRequestOptions unchanged and wraps a plain f_2 into an AppRequestOptions that carries the same settings. m(Uri) returns a Drawable builder with the Uri set as its model.